When the backend can't be reached during login or when setting a password at registration, the app closes its progress dialog and shows nothing. The user is left on the screen with no idea why nothing happened. A failed request should show the usual network-error toast and keep the user on the screen so they can retry. Also, a successful login currently stores the user's plain password in shared preferences. Only the session should be kept there, never the password.

Right now the onError callbacks in Login and RegisterPassword only call closeDialog(dialog) and then return. A network failure looks just like a click that did nothing. The project already has a standard network-error message, Constant.NET_ERROR. Showing it through showToast in both error paths is the smallest fix and matches how other screens probably report failures. The activity isn't finished on error, so the user can tap again. In the success path, Login copies edit_password into the preferences with p.setUserPsd. That value isn't needed once we have the session key from data.getSessionkey(), so I'll drop the call rather than try to obscure the password. Whether anything reads getUserPsd later still needs a look. Anything that does would now get whatever is already stored there or nothing.

The tests in AccountTest should cover both flows. On the registration password screen, after the mismatch check passes, I set BackendServer.unavailable, click, wait for the NET_ERROR toast, then restore the server and confirm the normal path still reaches Login. On the login screen I do the same and also assert the activity isn't finishing. After a successful login, I check that no value in the "share" preferences equals PASSWORD, which pins down that the password is no longer saved.